The customer out-order list screen talks to its pull-to-refresh layout through short, unclear method names (a, c, e), and its network observer takes a parameter of a puzzling type named b_2. The same pattern shows up across several list screens. A reader cannot tell what each call does: start a refresh, register a listener, or end one with success or failure. The calls should use the layout's descriptive refresh API and the standard RxJava disposable type, so the screens read plainly and are easier to maintain.

In this activity the refresh layout is driven by four opaque calls. One overload of `a` takes a lambda that resets `pageNo` to 1 and calls `loadOrders`, so it registers the refresh listener. The no-argument `a()` runs in `onActivityResult` when request code 100 comes back with `RESULT_OK`, so it starts a refresh programmatically. `c()` runs on the success path after the adapter's load-more state is updated, and `e(false)` runs on the non-200 response, the null response and `onError`. That makes `c()` "finish refresh" and `e(false)` "finish refresh, failed". The observer's `onSubscribe` also takes a `b_2`, which is probably just RxJava's `Disposable`, since it arrives from the `observeOn(AndroidSchedulers.mainThread())` chain.

I'm mapping each call to its readable name: `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`. The parameter becomes `Disposable`. This changes no control flow. The null guards on `refreshLayout`, the toasts and the paging logic all stay as they are. The same mapping applies to the sibling activities (`AssignDeliveryListActivity`, `AssignDeliveryActivity`, `FinishProcurementActivity`), so I'm keeping it consistent across them. I still need to confirm each file imports `Disposable` and the right listener type.

This is a rename rather than a behavior change, so the main check is that it compiles and the screen still works. A pull-down should reload page 1, and returning from request 100 should trigger a refresh. A failed fetch should end the spinner in the failed state instead of leaving it spinning.